In SubgroupsManager, the CoordinationsMap parameter of the state-transfer methods is spelled "coordinatiosM". That is a typo with a stray type-hint suffix. It appears in stopTransfer, both continueTransfer overloads and callSubgroups. The name is hard to read, easy to mistype when editing, and out of step with the Javadoc and comments, which talk about "coordinations". I want the parameter to have a clean, correctly spelled name across these methods. Behaviour, signatures and call sites must stay exactly the same. This is purely for readability and for consistency with the surrounding documentation.

stopTransfer, both continueTransfer overloads and callSubgroups all take a CoordinationsMap parameter named coordinatiosM. It is misspelled, and the trailing M looks like a leftover marker of the type. Each method only passes it along or reads and updates it. stopTransfer asserts it is non-null, sets up stopTransferTask and delegates to callSubgroups. The single-id continueTransfer puts receiverId into singleArray and calls the array overload. The array overload configures continueTransferTask and delegates too. callSubgroups is where the map is actually used. It checks anyValidCoordination and getMapState, calls resetValidity, iterates coordinationsMap.entrySet(), asks isValidSubgroupCoordination per phase, and calls updateValidity.

Nothing is broken. The need is readability. The Javadoc and inline comments already say "coordinations", and the name should match them. I'll rename the parameter to coordinations in all four methods.

Other names are possible. I could keep the M and just fix the spelling (coordinationsM), or use something like coordinationsMap. The first keeps the odd suffix. The second clashes visually with the field coordinationsMap that callSubgroups dereferences, so I'd end up reading coordinationsMap.coordinationsMap. Plain coordinations matches the comments and reads naturally as coordinations.coordinationsMap.

I need to check for shadowing. The continueTransfer overloads also take a parameter newCoordinations, and coordinations differs from it, so there is no collision there. I should check that SubgroupsManager or SubgroupsTasks has no field named coordinations. If one exists, a local or field reference inside these methods could change meaning. The bodies use only the parameter itself, the task fields, singleArray and subgroups. A same-named field would therefore just be shadowed without changing behaviour, but it is worth a glance anyway. Java parameter names are not part of a method's signature. Callers elsewhere are unaffected, and nothing outside this file needs to change. Reflection that reads parameter names would only be an issue with -parameters, and that is unlikely here.

The rename has to be complete inside each body. That covers the assert in stopTransfer, the forwarding call in the single-id continueTransfer, the callSubgroups calls in stopTransfer and the array overload, and every use inside callSubgroups: the early-return guard, its assert on getMapState, resetValidity, the entrySet loop, the isValidSubgroupCoordination check and updateValidity. If I miss any one of them, the file will not compile, because coordinatiosM will no longer resolve. That makes the compiler a good guard, and I'll rely on it rather than on searching by eye. I'll keep the parameter order and the comment about HashMap iteration order as they are.

No new behaviour needs a test. The existing state-transfer tests should pass unchanged. If anything, a test around callSubgroups could check that, with allCoordinations false and no valid coordination, it returns without touching validity. It could also check that with allCoordinations true every subgroup is called and validity is recomputed. That would confirm the rename didn't disturb the logic.